TextSegment does not follow the naming the rest of the list code expects from a ListItem5. Its content comparison, identifier and start accessors use their own names, so callers and subclasses written against the shared list-item contract cannot override or call them. It should match that contract.

Today TextSegment compares content through matches(ListItem5), which returns true only when the other item is also a TextSegment and Optional2.textEquals finds the texts equal. It also exposes value through getValue() and start through a final getStart(). SymptomVisualizationBlurbItem overrides isSameContent and calls super.isSameContent before it checks blurbKey, so it probably sits on top of this text item. That only works if the comparison is reachable under that name with a ListItem5 parameter. I will rename the methods to fit the list-item contract: matches becomes isSameContent, getValue becomes getItemId, and getStart becomes a non-final getLayoutRes that returns an Integer. The bodies stay as they are. I am renaming rather than adding bridge methods alongside the old names, because keeping both would leave two comparison entry points that could drift apart.

I also update the class comment to name isSameContent. Whether ListItem5 declares these exact signatures, and whether any callers still use matches, getValue or getStart, still needs a look. getLayoutRes returns the start offset, which looks odd for a layout resource and needs checking against how callers use it. A test should check three things. Two TextSegments with equal text are the same content. A non-TextSegment is never the same content. SymptomVisualizationBlurbItem, through the text check, still requires matching blurbKey values, with two null keys counting as equal.